The visit setup screen's click handler no longer lines up with its layout binding. The public-visibility info tooltip is anchored to a view name the binding no longer uses, since the info icons were renamed across the setup screens. The visit-date picker is set up by writing to opaque builder fields. I want the tooltip anchored to the renamed info icon and the picker configured through the builder's normal API.

In branch 0 the listener shows the "visible to public" tooltip with gravity 80, anchored on `fragmentNorleRixSetupBinding.publicAccessInfo`. The sibling insurance listeners are moving their tooltip anchors to icon-style names such as `ivMemberAccessInfo`, so this screen's info icon probably gets the same rename and the old field stops existing. I will point the anchor at the renamed icon and keep the title string, description string, gravity and context exactly as they are. The fragment itself probably still references the old name elsewhere, and that needs a look.

In the visit-date branch the code takes `MaterialDatePicker.Builder.datePicker()` and assigns `builder.d = text` and `builder.c = 0`. The single-letter names are unclear and depend on the builder's internal layout. Calling `setTitleText(text)` and `setInputMode(0)` expresses the same intent, a titled picker in input mode 0, through the public contract. Hiding the keyboard, the `DatePickerType.VISITDATE` selection and showing the picker with tag "MATERIAL_DATE_PICKER" stay unchanged. A test should check two things. Tapping the info icon shows the tooltip on that icon. Opening the visit-date picker shows the given title in mode 0.